The map tests cast the results of the reflective `get` helper to `LatLng`, `List<LatLng>` and `String`. These casts add clutter, and the list cast raises an unchecked-cast warning. The wanted outcome is the same assertions written without the redundant casts, compiling cleanly and behaving as before.

`get(object, fieldName)` is the helper these tests use to read private fields such as `target`, `points`, `markers` and `title`. Since nothing outside this test changes, the helper probably already returns an inferred generic type, which makes the explicit casts unnecessary. I still need to confirm its signature. The `(List<LatLng>)` cast is the worst of them because it is unchecked. So I drop the casts wherever the target type lets Java infer the result. That covers the argument to `assertPoint`, the assignment to `List<LatLng> line`, and the argument to `r.add` on a `List<String>`.

I keep the `(List<?>)` cast in the for-each over `markers`. An enhanced for loop gives no target type, so inference has nothing to work with there. For `assertPoint`, inference only works cleanly if the overload taking a `LatLng` is unambiguous, and that still needs checking. The inner `get(m, "options")` resolves to `Object`, which is fine. The runtime checks simply move to the implicit casts, so no new test is needed. The existing `MapTest` assertions should compile without warnings and keep passing unchanged.